The list-item views bind their data through a parameter called just `v`. In Android code `v` usually means a View, so it is easy to misread which object is being bound. The bind methods should use parameter names that say what they hold, and display behaviour must not change.

In FsnStockItemView, bindView takes a BillEntrySN named `v`. It stores it in `data`, sets the sequence text through BillViewHelper.setSumText, and builds one line. That line is the "序列号:" label, the trimmed FSN, and then "  在库" or "  不在库" depending on isFStatus(). Because `v` is the usual name for a View in click handlers, readers of this view-holder class are likely to think it is a widget. I am renaming it to `sn` to match the entry type. A similar rename, to a name that says what each parameter holds, goes into the sibling cards and adapters, such as FsnScanItemView (`sn`), PrdRptDetailCard (`entry`) and PrdInstockCard (`instock`), so the naming is consistent across them.

This is a pure rename with no change to behaviour. The point to get right is that every use inside the method changes together, and no other `v` in the class is affected. The onClick handler's parameter probably also uses `v` and is left as it is. A test should check that the rendered text is unchanged for FStatus true and false, and that FSN is still trimmed.